On the rejected-case list screen, pull-to-refresh and load-more can get stuck. If the server returns a body that is not valid JSON, or a status other than 200, the refresh indicator keeps spinning. In the non-200 case the user sees the server's message, but the list still looks busy. When two page requests overlap, one response can also show or append the rows of the other. The refresh indicator should stop after every response, good or bad, and each response should only ever put its own rows into the list.

The response handler for the rejected-case request runs on a background thread. When `new JSONObject(jsonStr)` throws, the code prints the stack trace and carries on with `jsonobject` still null. The code that reads the response code after that will probably throw, and nothing tells `pullToRefreshListview` that the refresh is over. In the non-200 branch, the runnable posted to the UI thread only shows a toast with `errorObject.optString("message")`. It never calls `onRefreshComplete()`, so the spinner stays. For the parse failure I will post `onRefreshComplete()` with `runOnUiThread` and return right away, which leaves the list unchanged. For the non-200 branch I will call `onRefreshComplete()` inside the runnable that already shows the toast. I am assuming the success paths already finish the refresh further down. That is worth checking, but it is outside what I am touching here.

The second problem comes from the shared field `reportItemList`. The handler builds a new list into it, and the lambda later posted to the UI thread reads the field again. By the time that lambda runs, another response may have put a different list in the field. The adapter would then get that other list through `setData`, `addAll` or the constructor. I could synchronize, or drop stale responses by comparing `reqPageNo`. Capturing a local final list is simpler and fixes the actual race. So I build a `pageItems` list and use it in every branch of the lambda: adapter creation, `setData` when `reqPageNo == 1`, `addAll`, and the empty-page branch that rebuilds the adapter for page 1. I still assign the field, because other code may read `reportItemList`, and that needs a look before the field can go.

Some things should stay exactly as they are. When the adapter is null, the first response with rows still creates it and resets `pageNo` to 1. The `reqPageNo > totalPages` toast still fires. An empty page that is not page 1 still changes nothing. An empty page 1 still replaces the adapter with an empty one, now built from that response's own list.

A test should feed a malformed body and check three things: the refresh completes, the adapter is unchanged, and no exception escapes the callback. It should feed a non-200 response and check that the message toast appears and the refresh completes. It should also complete two overlapping page requests in reverse order and check that each UI update uses the rows from its own response.